The help center detail screen's data binding still types its item list as `listitems.ListItem`. The other list-based bindings in the app are moving to the shared `recycler.drag.ListItem` type. This screen should accept the same list type so one item list works across all of them and the project compiles consistently.

Right now `HelpCenterDetailBindingImpl` declares its `setItems` override, plus the local `items` read in the rebind path, as `java.util.List<listitems.ListItem>`. `setVariable` casts anything arriving under `BR.items` to that type. The help center, help center search, content, pinboard and account-deactivation bindings are switching to `recycler.drag.ListItem`. Leaving this one behind would probably stop its `setItems` from matching what the abstract `HelpCenterDetailBinding` declares once that parent moves. It would also give callers two incompatible list types for the same screen family. So I change the element type in all three places to `recycler.drag.ListItem`. I keep the dirty-flag bit `0x2L` and the state handling exactly as they are.

The cast in `setVariable` is unchecked. A list built from the old element type would still get through it and only fail later, where the elements are read. Because of that, I still need to check that the abstract parent, the view model feeding `BR.items`, and any binding adapter consuming the list all move to the new type together. A test should set a `recycler.drag.ListItem` list through `setVariable` with `BR.items` and confirm the rebind renders it.